Connection type reporting for mobile networks is inaccurate. A CDMA connection is reported as 3G, and older second-generation subtypes such as GPRS, EDGE, 1xRTT and iDEN fall through and are reported as 4G. These should all be reported as 2G so that consumers of the connection type see the real network generation.

Inside the `TYPE_MOBILE` branch, the `when` on `activeNetworkInfo!!.subtype` maps `NETWORK_TYPE_UNKNOWN` to `MOBILE_UNKNOWN`, `NETWORK_TYPE_CDMA` to `MOBILE_3G`, and `NETWORK_TYPE_GSM` to `MOBILE_2G`. Every other subtype goes to `MOBILE_4G` through `else`. That catch-all is why GPRS, EDGE, 1xRTT and iDEN come out as 4G. CDMA gets its own arm that labels it 3G, which is wrong as well.

I could add one arm per subtype, but a single comma-separated arm for CDMA, GPRS, EDGE, 1xRTT and iDEN that yields `MOBILE_2G` is clearer. I'll keep the GSM arm as its own line, which gives the same result. The comment above the else also needs to say "unknown or a second-generation type" now. After this, `MOBILE_3G` is no longer produced by this `when`. That is acceptable, but callers or other sites that rely on it probably deserve a look.

A test should feed each of these five subtypes and expect `MOBILE_2G`. It should also check that GSM still gives 2G, UNKNOWN gives `MOBILE_UNKNOWN`, and something like LTE still gives `MOBILE_4G`.